The live match scorecard screen has the class name ScorecardScreen2. The name says nothing about what the screen does, and it is easy to confuse with ScorecardScreen. It should be renamed LiveMatchScreen everywhere it is referenced, including the sign-in screen's navigation checks, with no change in behaviour. This keeps screen-based routing readable and maintainable.

SignInScreen decides where to send the user by checking previousScreen with instanceof against ScorecardScreen2 in three places. The first is after the pending-screen check fails, where it calls showScorecard. The second is when choosing to return to the previous screen and request a share-match alert, alongside CommentaryScreen. The third is a later else-if that also requests a share-match alert. The name reads like a duplicate of ScorecardScreen, but the class is the live match screen that MainController keeps as matchScreen.

I'm renaming the class outright rather than adding a subclass or alias. An alias would leave two names for one screen, and every instanceof check would still have to be audited. With a pure rename, each check keeps the same meaning. In this file the only edits are the three type references. MainController, SplashScreen, CommentaryScreen, ScoreSummary, RequestThread2 and the AdsIT test need the same rename, and so probably do other files I haven't checked yet. A test should confirm that sign-in started from the live match screen still returns to the scorecard and still triggers the share alert.